The account log-off screen calls its utility, view-binding and Retrofit error helpers through short, unclear names: single-letter classes and methods on the utility package, a one-letter ButterKnife call, and one-letter accessors on the HTTP exception and its response. Nobody can tell what these do without digging, and they do not match the documented APIs of the libraries the project depends on. I want the screen to use the libraries' readable public names, the same clean-up other screens are getting, while behaving exactly as now: error bodies logged, both account screens closed after a successful log-off, and views bound on create.

The screen does three kinds of work through these helpers. In onCreate it binds its views through ButterKnife. In the two request error handlers, when the failure is an HttpException, it takes the Retrofit response and its error body, reads the body as a string inside a try block and logs it. After a successful log-off it clears the stored session, shows a toast, and closes both LogOffActivity and AccountManageActivity. A non-200 code from the first call is logged the same way. Each step goes through a name like a_2.b, l_2.j, httpException.b() or response.d(), and none of them say what they do.

The fix is to call the documented names for each role. ActivityUtils.finishActivity closes an activity by class. LogUtils.e logs, and since these are error paths I read the unclear logger as probably the error-level one. HttpException.response() and Response.errorBody() are the Retrofit accessors. ButterKnife.bind binds the views. I am not adding wrappers or an error-handling helper. The other screens being cleaned up in the same pass import the utility classes directly, and matching that keeps the project consistent.

Nothing else about the control flow should move. The HttpException check, the try/catch around errorBody.string() and the printStackTrace calls stay. The catch is of Exception, so a null error body still ends in the catch block and does not crash. The order of clearing the session, showing the toast and finishing the two activities also stays. The imports for the old utility names have to go in favour of ActivityUtils and LogUtils. Other files that reference the same short names still need a look, so they are all converted in this pass.

A test should pin down the observable behaviour. A successful log-off finishes both LogOffActivity and AccountManageActivity and shows "注销成功，请重新登录~". An HTTP error, or a non-200 code on the first call, leads to a logged message and not a crash. Views are bound once onCreate has run. The build itself confirms that every new name resolves against the library versions in use.